The notification list's loading placeholder row gives callers nothing but its root. The item_notification_loading layout contains a ShimmerFrameLayout with id shimmer, and code that wants to start or stop that shimmer has to look it up by hand. The binding should expose the shimmer as a typed, non-null field. If the view is missing, binding should fail at once with a clear message naming the ID, rather than failing later.

Right now ItemNotificationLoadingBinding holds only the FrameLayout root. Its private constructor stores that root and nothing else. bind() checks rootView for null, which adds nothing given the @NonNull annotation, and then casts to FrameLayout. No child view is exposed. The loading row's ShimmerFrameLayout therefore has no handle on the binding, so any holder that animates the placeholder has to call findViewById itself. ItemLoadingBinding needs exactly the same change, so I'll give both classes identical structure.

I'll add a public final shimmer field typed as com.facebook.shimmer.ShimmerFrameLayout. The constructor fills it through ViewBindings.findChildViewById with R.id.shimmer and throws NullPointerException("Missing required view with ID: " plus the resource name) when the view is absent. That keeps the failure at bind time and keeps the message in the same wording the other bindings use. I'll refer to FrameLayout by its full name and drop the import, for consistency with the sibling bindings that now do the same. bind() reduces to the cast plus the constructor call.

Edge cases: a root that isn't a FrameLayout still throws ClassCastException. A child with id shimmer but of a different type probably fails on the generic cast rather than with the missing-view message.

Tests should check two things. First, binding the real layout yields a non-null shimmer that is the same instance as rootView.findViewById(R.id.shimmer). Second, binding a bare FrameLayout throws NullPointerException whose message names the shimmer ID.

The adapters or holders that build these rows probably need a look, so they start and stop the shimmer through the new field.